The underlined "find in gallery" hint links in the features screen, both in the list header and in the main layout, lose their normal text rendering, such as anti-aliasing, when the underline is applied. They should show an underline while keeping the text's other paint settings, so they render cleanly like the surrounding text.

Right now both tvGalleryFindHeaderHint in the header view (only when FeatureFlags.isGalleryEnabled() is true) and binding.tvGalleryFindHint call setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the TextView's whole flag set with the single underline bit. Whatever flags the paint already had, such as anti-aliasing, are wiped out, so the text probably renders jagged or otherwise differs from neighbouring labels. The fix is to OR the underline bit into getPaintFlags() on each view, which keeps the existing flags and adds the underline.

I could switch to an UnderlineSpan or an underlined string resource instead. But the click listeners and layouts stay as they are, and keeping the paint-flag approach is the smallest change. It is also safe to call repeatedly, since ORing the same bit again changes nothing. I should probably search the rest of the project for other bare setPaintFlags calls with the same mistake. A check should confirm that after binding, both views have the underline flag set and still have the flags they started with.